The catalogue tests still drive the old home screen. Brand, group and HSL filters now sit behind a Filter button with range sliders. Recent searches start from a default set, and removing or clearing them asks for Confirm or Cancel. List cards carry a favourite heart, and home can pick a photo. None of this is covered. The tests should walk each of these jobs as a user would, including these edge cases: a range whose from is above its to, a language switch while a filter is set, and a malformed search that must not be stored.

The current tests assume the earlier layout. They tap a brand and a group chip right on the home list and type "0-50" into a "Lightness 0-100" field. They seed the recent searches themselves by searching "254,244,99", then remove one with a long tap and empty the row with "Clear". A blank search is expected to land on "Hue 0-359". The home now hides its filters behind "Filter" and uses sliders. Recent searches come pre-filled with five defaults, the last being "cmyk,28,11,0,10", and every removal asks first. The clear action is labelled "Close", and a blank search opens the "Color picker". The other test files are to match cards by "Name Steel Blue" alone rather than the old joined "Code W03 Name Steel Blue" string, so the card text is now split into separate nodes.

For the dialogs I can't rely on a plain tap by text. A dialog's title may say the same word as its button, and tapping the wrong node proves nothing. I'll look for a node with the label whose parent has a click handler, click that parent, and fail loudly if there is none. Sliders have no text to type into. I'll find the row through its label, pick the nth node with role "Slider" for thumb 0 or 1, and call performValueChange. The heart is found through the card text's grandparent row, as its "IconButton" child. That way the test reads the heart's description ("Not favorite" becomes "Favorite") without opening the colour.

The filter test needs colours that straddle a bound. Steel Blue has L 49 and Royal Blue L 57, so lightness up to 50 keeps Code W03 and drops Code W04, which is probably Royal Blue. Moving the from thumb to 80 gives "Lightness 80-50". The setter keeps that reversed range as it is, so no colour matches, and the test pins that behaviour rather than expecting a swap. Tapping the chosen brand again must reset the label to "Lightness 0-100" and bring W04 back, while still excluding R500. Group filtering moves to a brand's page: Material, Filter, Green shows G200 and hides R500.

The language case matters because "All" is an English brand name. After switching to 中文, the stored filter no longer names a brand. The home should fall back to the default brand, list every colour (R500 and W06), and show "全部" in the sheet. Since the label language is process-wide, an @After hook has to set ColorBrandDefaults.isChinese back to false. ScreensTest already does the same so later tests start in English.

For the photo pick, I'll write a 3×3 PNG to the cache dir. The picker intent's action should be MediaStore.ACTION_PICK_IMAGES, and the home should then show "Picked image 3x3". For the mistaken searches, "hsl,400,10,10" must not appear in recent searches. The row holding "0507" should still have exactly five Box children, which matches the defaults listed in ColorViewModelStoreTest. Recent searches also get checked after asking: Cancel keeps "w03", Confirm drops it, and Close plus Confirm empties the row and hides Close itself.

Beyond this file, the other tests need their card lookups moved to "Name Steel Blue". ScreensTest looks for the XYZ text among the card's flattened siblings, and the settings test matches "CMYK 61,28,0,29" directly. The view-model store test now starts from the defaults rather than adding its own. Each new test should pin one observable outcome the user would notice, so a regression in the dialogs, sliders or fallback fails in one clear place.